DiscipleshipTopicListActivity's menu code is padded with single-use locals and stray blank lines, so it is harder to read than it should be. A tidy-up is wanted. Inflating the chapter grid menu and opening the discipleship list must keep behaving exactly as they do now.

In onCreateOptionsMenu I fetch the inflater into a local `m` only to call inflate once, which is also the only reason android.view.MenuInflater is imported. In onOptionsItemSelected, the R.id.discipleship case builds an `intent` local, separated by several blank lines, and passes it straight to startActivity. Neither local is used again, so I can inline both: call getMenuInflater().inflate on R.menu.chapter_grid_menu directly and pass a new Intent for DiscipleshipTopicListActivity straight into startActivity. With that, the MenuInflater import is unused and I can drop it. The HighlightedVerseListAdapter ViewHolder declaration gets the same merge of a declaration with its immediate assignment.

I am deliberately not touching the surrounding behaviour. The discipleship item still launches another copy of this same activity, and the reused chapter_grid_menu resource still has to contain every id this activity handles, as the existing comments note. This is a pure refactor with nothing to test beyond confirming that the menu still inflates and that choosing the discipleship item still opens the list, as before.